The view binding classes for the smartpen disconnected status, VIP member items, action bar item and other layouts reference their layout resource through an `R$layout` import that does not resolve as Java source. They should use the module's normal `R.layout` references so the bindings build.

Right now `SmartpenDeviceStatusDisconnectedBinding.inflate` imports `com.vallenix.android.smartpen.R$layout` and passes `R$layout.smartpen_device_status_disconnected` to `inflater.inflate`. `R$layout` is an unclear name. The generated resources class is probably a top-level `R` with a nested static `layout` class. In source, that nested class is reached as `R.layout`, so an import of a top-level `R$layout` most likely fails to resolve. The fix is to import the package's `R` and write `R.layout.smartpen_device_status_disconnected`. I could import the nested class directly as `R.layout`, but a bare `layout` identifier reads poorly and differs from the usual Android convention.

The inflate logic stays as it is. It inflates detached with `false`, then calls `parent.addView(root)` only when `attachToParent` is true. The same substitution is needed in every binding that uses this import pattern, each against its own module's `R`: setting, app.ui, ke, business.ke, im, videoplayer and business.pay. A test should confirm that each `inflate` produces the expected layout root and attaches it to the parent only when `attachToParent` is true.